The shared test setup for user screens installs UserCheckInterceptor on Fuel's global manager. That manager outlives each test, so later tests that fetch non-JSON bodies run through the interceptor. Only the interceptor's own test should get it.

Right now UserScreens.app() mirrors what JclApp.onCreate sets up: it loads app.cfg, sets the AppEnvironment context, initializes MMKV, and removes then re-adds UserCheckInterceptor on FuelManager.instance. After that it logs out and cancels toasts. FuelManager.instance is a process-wide singleton, and nothing in app() ever takes the interceptor off again. So once any screen test calls app(), every later test in the same JVM has its responses checked by UserCheckInterceptor. Tests that fetch bodies that are not JSON probably trip over that.

I'll drop the interceptor and the FuelManager and UserCheckInterceptor imports from app(), and fix its doc comment so it only lists app.cfg, the environment and MMKV. UserCheckInterceptorTest then installs the interceptor itself in a @Before, using the same remove-then-add so it is never added twice. It removes it in an @After, so it cannot leak out of that class. I need to check whether any screen test relies on the interceptor, for example a token-expiry case that expects a logout, because such a test would now need its own setup. UserCheckInterceptorTest should still pass as it does now.